In HomeAdapter, the pager title view built in getTitleView is held in a local named colorTransitionPagerTitleView, yet it is a plain CommonPagerTitleView and has nothing to do with colour transitions. The misleading name makes the indicator setup harder to read. The wanted outcome is a name that says what the object is, with no change in behaviour.

Inside getTitleView, the method creates a CommonPagerTitleView and keeps it in a local called colorTransitionPagerTitleView. It then builds a CircleNavigator with pageCount circles in red, sets it on menuHolder.indicator, binds the indicator to menuHolder.gridViewPager through ViewPagerHelper, and returns that title view. The name suggests a ColorTransitionPagerTitleView, probably left over from copying a sample, and a reader may wrongly expect colour-change behaviour. I am renaming it to titleView, which matches its role as the IPagerTitleView the method returns.

The variable is local to the anonymous navigator adapter, so only its declaration and the return statement change. Nothing outside the method refers to it, and the created object, the navigator setup and the binding all stay exactly as they are. It is the same kind of cleanup as the sibling adapters, where names like drawable3, banner1 and articls are being tidied. No new test is needed: the code should compile, and the indicator should render and bind as before.